The code reaches the application object through several differently named helpers: getAppContext, appContext, myApplication, getUniMPHost, withApplication and app. This makes the code hard to read and search. Call sites should use one consistent accessor instead, with behaviour unchanged.

In this file AuthorizeManager calls getAppContext() in two places. The lazy authorizeSp uses it to open the "AUTHORIZE_SP" shared preferences. loadDenyList uses it to open the R.raw.guotong_mrch_limit raw resource, which it stores as the limits for merchant type "2". Other parts of the codebase reach the same application through different helpers. ContainerActivity uses myApplication() and withApplication, the applet update service uses getUniMPHost(), and the API code uses app { }. These are the same thing under different names. I am moving everything onto runOnApp, which already exists in both forms: a plain call that returns the application, and a form that takes a block.

Here I only swap the import and the two receivers. The sharedPreferences extension and resources.openRawResource should work the same on the returned application, but I should check that runOnApp() really returns the application type and not something narrower. I also need to check where the old helpers are declared and whether they can be removed once the other files are migrated. A test should confirm that authorizeSp still opens "AUTHORIZE_SP" and that loadDenyList still parses the raw deny list as before.